When unzipping fails partway through an entry, the file being written is left on disk truncated and looks like a valid extracted file. Also, if an exception happens, the zip stream and the current output file are never closed, so handles leak. A failed extraction should leave no partial file for the entry it stopped in, and should always release its streams.

Right now unzip() opens a FileInputStream wrapped in a ZipInputStream inside a plain try, then for each file entry opens a FileOutputStream at loc plus the entry name and copies bytes one at a time until read returns -1. closeEntry, fout.close and zin.close are only reached on the happy path. If read or write throws, control jumps straight to the catch, which just logs. Then both streams stay open and a half-written file remains with the entry's name. Earlier entries that completed are fine, and I mean to keep them, because the existing comment already describes that behaviour.

I'll move the ZipInputStream into try-with-resources so it closes on every path. For the per-entry output I want more than a plain close. On failure the file must be deleted, and it must be closed first so the delete can succeed. A completion flag checked in a finally handles that: success closes normally and sets the flag, failure closes and deletes. The flag also covers a throw from closeEntry, and one from fout.close itself, which then gets closed again harmlessly. I'll update the catch comment to say the interrupted entry is removed. A test should feed a zip whose second entry is corrupt. It should assert that the first extracted file remains, that no file exists for the second, and that no exception escapes.